When the hair swing update is skipped for a few game ticks, the catch-up applies the whole turn made during the gap on every catch-up step, so the hair swings far too hard after a hitch. The turn's effect over a gap should match normal per-tick updates.

Right now the update works out a step count from the tick gap, clamped between 1 and 4. The first call or a tick going backwards gives 1. It then calls step once per counted tick with the same vz and yawRate. yawRate is probably the body-yaw change since the last call, so it already covers the whole gap. Feeding it into every catch-up step multiplies the turn by the step count. Speed is a rate, so reusing vz on each step is fine. The turn is the part that needs spreading.

I'll keep the unclamped gap (still at least 1, so dividing by it is safe) and pass yawRate / gap to each step, with the step count still capped at 4. For gaps over 4, only that share of the turn gets applied, which damps big hitches. If yawRate turns out to be an integer type, the division would truncate, so I need to check it is floating point. A test should pin this down: one call covering a 2-tick gap should match two consecutive single-tick calls that each carry half the turn, and a normal 1-tick update should stay unchanged.